BrowseLocalPupsFragment still calls the old static helper objects, ImageViewUtils and MapHelper, to load the dog's circular profile photo and to set up the Google map. The rest of the app is moving to the receiver-style helpers in app.image, and this screen should do the same. The photo, placeholder and map centering should behave exactly as they do today.

Right now the fragment imports app.image.ImageViewUtils and app.image.MapHelper. In the owner-info block it calls ImageViewUtils.setCircularImageUrl(binding.dogImageView, dogInfo?.imageURL, R.drawable.dog_profile). In onMapReady it calls MapHelper.setupMap(googleMap, it, …), where the LatLng is built from ownerInfo's latitude and longitude only when both convert to doubles. The related files are dropping these object wrappers in favor of top-level extension functions in app.image, such as loadCircularImageWithBorder and loadScreenSizedImage. That means this fragment has to move over too, or it keeps depending on the old objects. I'm switching to the extension form rather than keeping a thin object shim, because the other image-loading call sites already read as receiver.call(...).

The conversion is mechanical. The first argument becomes the receiver, so binding.dogImageView.setCircularImageUrl(url, placeholder) and googleMap.setupMap(context, latLng). The remaining arguments stay in the same order. The nullable handling stays the same: a null imageURL still falls back to dog_profile, and a missing coordinate still passes a null LatLng into setupMap. I also need to replace the two imports with app.image.setCircularImageUrl and app.image.setupMap. I should confirm those extensions exist with matching parameter types and defaults. No new test is strictly needed, but a quick check that the placeholder shows and the map centers on the owner would confirm behavior is unchanged.